The download confirmation dialog in ShopDownloadListener builds its icon, title, message and button labels from raw integer resource IDs. Nobody can tell what it shows, and any regeneration of R shifts those IDs and silently breaks it. It should reference resources by name.

Today onDownloadStart builds an AlertDialog on MyApplication.currentContext. It passes literal ints: 2130837672 for the icon, 2131165224 for the title, 2131165373 for the message, 2131165221 for the positive button and 2131165222 for the negative button. Those numbers are only valid for one particular build of the R class. Adding or removing any resource can renumber them, and then the dialog shows the wrong text or crashes, with no compile error.

I'll import cn.ralrotra.client3699582.R and use R.drawable.icon, R.string.dialog_title, R.string.dialog_download, R.string.dialog_btn_ok and R.string.dialog_btn_cancel. The listeners and show() call stay as they are. The same cleanup applies to the other dialogs and error paths that use 2131165199 and 2131165639. I need to check that each name really maps to the number it replaces in the current R. A check should confirm the dialog still shows the same icon and strings, and that OK starts the download and Cancel dismisses.